The receipt popup is unreliable whenever the screen recomposes while it is open. Each recomposition inflates a fresh receipt layout, opens another PopupWindow over the old one and adds another fee-arrow subscription and dismiss listener. Stacked popups pile up, the close button and fee arrow act on whichever popup they belong to, and the fare detail can be reported as consumed more than once. The receipt should appear exactly once while it is visible, keep one fee-arrow subscription, and close cleanly through the close button, the fee arrow, or leaving the screen.

Right now showReceiptPopup runs everything straight in the composable body. It inflates ReceiptPopupBinding, fills in the receipt, builds a PopupWindow at MATCH_PARENT size, calls showAtLocation against LocalView.current, subscribes to cancellationFeeArrowClicks, and sets the dismiss listener and the close button handler. Only PopupDisposable sits inside DisposableEffect(Unit). Composition can run the body many times, so each recomposition builds a new binding and a new window and shows it. The DisposableEffect keyed on Unit is set up only on the first pass, which means it only ever dismisses the first window. Popups from later passes stay open, and so do their subscriptions.

My fix has two parts. The binding and the PopupWindow go into remember, so one instance lives for as long as the call stays in composition. All the side effects move into the single DisposableEffect(Unit): showing the window, setTouchable, the subscription, the dismiss listener and the close button handler. That effect then returns PopupDisposable(popupWindow), so leaving composition dismisses the window. The dismiss listener then disposes the subscription and calls onFareDetailConsumed. LocalContext.current and LocalView.current have to be read in the composable body, because composition locals cannot be read inside the effect or inside remember's lambda. I capture them as context and anchorView first.

I am leaving the receipt-filling apply block outside the effect. It runs again on recomposition, but it only rebinds the remembered view with the current receiptModel, so updated data still shows. I thought about keying the effect on receiptModel, but that would tear down and reopen the popup on every change, and that is not what is wanted. One catch remains: onCancellationFeeArrowClicked and onFareDetailConsumed are captured when the effect first runs. If the caller passes new lambdas, the old ones are still used, and rememberUpdatedState would be the way to fix that if it matters.

A test should recompose while the popup is open and check three things: only one window is showing, one fee-arrow click produces exactly one callback and one dismissal, and onFareDetailConsumed fires exactly once. It should also check that turning isVisible false dismisses the window.